The SearchView query-text flow still uses the deprecated channel offer call. It also emits a search-change event under a name that no longer matches the event types consumers now filter on. The flow should send submit and text-change events through the current non-deprecated API, so the search screens that collect it compile and react to typing and submitting.

The textFlow extension wraps a SearchView.OnQueryTextListener in callbackFlow. On submit it calls offer with SearchEvent.Submit built from the view's current query text. On change it calls offer with SearchEvent.Change. Both callbacks return false so the SearchView keeps its default handling. offer is deprecated on channels, and trySend is the replacement with the same non-suspending, non-blocking behaviour. Swapping it in keeps the listener callbacks from suspending, and I ignore the returned result as before.

The change event is now named SearchEvent.TextChange. That is probably the subtype the reworked replacements screen filters on, since that screen now imports textFlow and filter directly. I need to check that SearchEvent actually declares TextChange and that no collector still matches Change. I'm keeping the return-false behaviour and the rest of the listener as they are. A test should type into a SearchView and assert that one TextChange per edit arrives, then submit and assert that one Submit carrying the query arrives.